The moment report helper doesn't build against the current user service and report dialog APIs. It calls a profile method and a report-JSON builder that don't match what those classes provide. Report and block actions on moments and their comments need to compile and keep their current behaviour.

MomentReportHelper calls two things that probably no longer line up with their owners. For comment-style report types it builds the report payload through ReportDialog.commentReportJson. In onBlockItemClick it decides who the current user is via profile.getCurrentUserInfo().uid. The builder the dialog expects for moment comments is probably momentCommentReportJson, and the profile accessor other callers now use is getUserInfo(). The feedback view model, for example, reads uid through getUserInfo(). So I'll point both call sites at those names and leave the surrounding logic alone.

The argument list passed to the report builder stays the same: type, 2, uid, and the rest. I still need to check that momentCommentReportJson accepts that exact signature. The block rule keeps its meaning. The moment owner, matched when the current uid equals dynamicUid, or a manager gets unblackCallback with targetId and no request is sent. Everyone else sends a block request. A test should cover both sides of that condition, and it should confirm that comment reports produce the moment-comment payload.